Posts and events that come without an image are not covered by the tests. Some have no image fields, others have empty ones. They should still sync and appear with the layout's empty image on the home screen, the news list and the post viewer, without breaking anything.

The first-run test checks what the initial sync stores. It expects 3 post categories, 5 event categories, 6 events, 7 posts across categories 2, 11 and 49, 4 videos and 2 playlists. To exercise the imageless case, I am adding one more event (107) and two more posts to the test server's data. Post 211 has no image keys at all and post 212 has empty ones. I add records rather than stripping images from existing ones, because the existing records carry image assertions elsewhere, such as post 201's picture in the viewer test.

The new records change the counts. Here the event total becomes 7 and the category post total becomes 9. The category, video and playlist counts stay as they are. The same shift has to reach the content test, where DataStorage posts go from 5 to 7, and the settings test, where next events go from 5 to 6. The side-menu orderings now include 107, 211 and 212, and the favourites test taps position 5 instead of 4. The new viewer test should confirm that the home screen's fourth event and news slots, each news row and the viewer all show a null drawable for these records.